When catecúmenos with no attendance recorded for the day are marked absent, each absence record is keyed by date, stage, group and the person's full name. Two catecúmenos in the same stage and group who share a name end up with the same key, so one record overwrites the other and someone's absence is lost. Each catecúmeno should get their own absence record even when names repeat.

Right now the code filters `catecumenos` by the selected stage and group, keeps the ones whose `getEffectiveEstado` for `fechaActual` is empty, and maps them down to `nombreCompleto` only. It then builds an `AsistenciaEntity` for each, with id `fecha_etapa_grupo_nombre`. The comment in that block already says that duplicate names collide. The name is the only thing the loop has, so the fix starts at the map step. I'll keep the pair of `id` and `nombreCompleto` there and destructure it in `forEach`. The id then uses the catecúmeno's id, and `nombreCatecumeno` still gets the name for display. Adding a counter or a hash of the name would not fix this, because the real identity is the catecúmeno's id.

Changing the key format affects every other place that builds or parses these ids. That includes the KDoc on `AsistenciaEntity`, and probably lookups elsewhere that reconstruct the key from the name. Those still need a look. Records already stored under name-based keys won't match the new keys, so possible duplicates after the change need a look too. A test should mark two same-named catecúmenos absent and assert two distinct records with id-based keys.